There is no shared way to order studies by date across the base utilities. Anyone who needs newest-first ordering has to write their own comparator, and studies without a date end up in inconsistent places. What is wanted is one reusable ordering: newest study date and time first, undated studies last.

DateTimeUtils can already work out a study's date and time from its attributes through getStudyDateTime, and it has an overload that takes an IStudy. It offers no ordering, though. Callers that sort studies, or anything that exposes study attributes through IDataInfo, probably each roll their own. I want one accessor that returns a comparator over IDataInfo. It will compare getStudyDateTime(study2.getAttributes()) against the same value for study1, so the newer study sorts first. The null handling comes from CompareUtils.compareAdvanced. The doc comment promises that undated studies come last, which only holds if compareAdvanced treats null as the smaller value, so I still need to check that.

I'll keep the comparator as a single stateless static constant rather than building a new one on each call. It stays on IDataInfo so it works for series-level and study-level data alike. A separate StudyComparators class handles IStudy and breaks date ties by study instance UID. This one has no tiebreak, so studies with equal dates compare as 0. Tests should pin down that the newer study comes first, that a null date sorts last, and that equal dates compare as 0. I also need to check how getStudyDateTime behaves when the attributes are null.